The color wheel's method for taking an HSV color has a name that misleads: the wheel probably only uses the hue to place its selector, not the whole color. The method is being renamed to say that. The hex input field must keep moving the wheel and triangle picker as it does now, whether it uses typed text or the hint.

HexTextWatcher reacts to edits in webColorValue. It turns the text into an HSV array with ColorUtils.parseColor and pushes that into plateBinding.colorWheel and plateBinding.colorTrianglePicker. When the else branch runs, it parses the field's hint instead of the typed text. Both branches call setHsvColor(hsv, false) on the wheel. The wheel class is getting a new name for that method, so these two calls have to follow it. If they don't, this watcher no longer compiles. I keep the false argument as it is. It probably stops the wheel from firing its listener back into the text field and starting a loop, and this change is not the place to alter that.

I could keep the old name on the wheel as a thin alias and leave this file alone. I'd rather not, because two names for one operation would keep the misleading one alive. The triangle picker's setSelectedColor stays as it is, since it really does take the full color. Other call sites of the old name, in the wheel's own class and elsewhere, still need a look. A test should type a valid hex and check that the wheel's angle matches the hue. It should also clear the field and check that the hint's color drives both widgets.